The javadoc on RAMP_TURN in ResourceBuilder says it turns the 12 ramp directions "of updateObjectGrip". That method name no longer fits, because the grip fields are being renamed to ground and corner heights. The comment should point readers to the method under its current name, updateGroundHeights.

RAMP_TURN is a 12-entry table that maps each ramp direction to its quarter turn, clockwise on screen. Its javadoc names the method whose ramp directions it follows. In the canvas, the per-object arrays are being renamed: objWheelGrip becomes objCornerHeight, objTargetGrip becomes objGroundHeight, and objSlide becomes objVelZ. The values are really heights and vertical velocity, not grip. So the method that fills them is called updateGroundHeights, and a comment still pointing at updateObjectGrip would send readers after a name that no longer matches. I probably should grep the project for any other mention of updateObjectGrip in comments or identifiers.

Only the comment text changes. The table values and their order stay exactly the same, so nothing about ramp rotation behaves differently. No new test is needed here. The existing tests that use the renamed fields (cheatUsed, aimLocked) cover the other renames, and for this file the build compiling is enough.